When a run holds an embedded picture, the run type set on its run properties never reaches the document, so the picture run is not recognised as a shape. A separate helper that marks elements with a run type always marks them as type 5, whatever type was asked for. Both should record the intended run type.

In the picture-handling code of XCRun, I build rProps, give it a shape id with setShape(createShapeId(pict)) and call setRunType(2), then call addRun with the special string. But nothing stores rProps back on leafElement. The properties object is only changed locally, so the element keeps its old attributes and the shape and run type are lost. I need to register rProps through leafElement.getPropertiesPool().addRunProperties(rProps) and set the result as the element's attributes before addRun. I probably want that done before addRun so the run it creates picks up the picture properties, but I still need to check how addRun reads them.

Further down, the helper that stamps a run type either clones the existing RunProperties or creates new ones, and in both branches it hardcodes 5. It already receives runType, so it should pass that value on. Callers that pass 5 today see no change. A test should check that a picture run ends up with run type 2 and a shape id. It should also call the helper with a type other than 5, once on an element with properties and once without, and confirm the stored type matches.